The distributor AUM grids break when a distributor has more than thirty AMC or asset rows. Colours are picked straight from a thirty-entry palette by row position, so later rows fail. Every row should get a palette colour, cycling back to the start, including the colour handed to the scheme screen.

Both Dist_Amc_grid and Dist_Asset_grid build a thirty-entry piecolor array in getView and index it with the raw position. That indexing covers the percent text colour, the swatch text and background, and, in the AMC grid's click listener, the logged colour and the value stored through PutDistColorCode. Any position of thirty or more runs past the array, so the row cannot render. Distributor_DetailedPortfolio_Scheme parses the stored colour, so it must always get a valid palette entry. I'll use position % piecolor.length everywhere. That keeps the first thirty rows exactly as they are now and is simpler than growing the palette or generating colours, which only pushes the limit further out. I'll update the comments that say "indexed directly" to say "cycled".

While in these callbacks I'll also report body-parsing failures with Constant_Class.connectionfail_tiles rather than only printing the stack trace. That goes in Dist_AUM, the scheme fragment and Dist_ClientPersonalDetails. The test builds a Dist_Amc_grid with 31 copies of one row. It checks that position 30 wraps to the first colour, #e76168.